Alerts are shown through three interchangeable static entry points on AlertPresenter: present, show and showAlert. All three do the same thing. Callers use them inconsistently, which makes the alert API confusing and grep-unfriendly. We want a single way to show an alert, with the redundant aliases gone.

AlertPresenter currently exposes show and showAlert, and both simply forward to present with the same button array and alert view. Nothing differs in behaviour; the duplication only invites callers to pick whichever name they remember. ScanPage's skip-scan dialog uses show. Other pages use show or showAlert, including the repair worker list, the spot and patrol future pages, the text input page, the audio view, the update checker and the past spot detail page. I'm keeping present because the aliases already delegate to it. Removing the aliases is cleaner than deprecating them, since every caller is in-project.

Deleting the two methods means every call site must switch to present, or compilation breaks. So I'll migrate ScanPage and the other callers, and I'll search the whole project for remaining uses, including files I haven't opened yet. Arguments stay identical, so the alert behaviour should be unchanged. That covers the button order, the actions, and the dismissOnTap flag in the update checker. A build that compiles is the main check. Beyond that, a quick test should confirm that the skip reasons in ScanPage still finish with the chosen reason.